The real-name verification screen no longer fits the APIs the rest of the plugin now uses. It still calls older names for the login service, the toast helper, the QQ contact formatter, the system-init config and EventBus registration. On verification success it also records the server's `is_tan` value through the "notified" flag rather than the initial tan info. The screen should build and behave like the matching real-name dialog and the user-center screens. Success, failure toasts, customer-QQ text, copy-to-clipboard and event handling should all keep working. Login results should feed the under-age timer correctly.

Today the activity handles a successful real-name login by showing a toast and then calling `UnderAgeTimerManager.instance.setNotified(result.is_tan)` before saving the user info. When the failure has no server code, it shows a network toast through `ToastUtils.show`. In `initData` it appends the customer QQ using `TextFormatter.Instance.format` over `SdkInitializer.getInstance().sysInitEntity`, and reads `identity_txt` and `identity_red_txt` the same way. It registers and unregisters itself on EventBus through calls named `a` and `b`, and it types the `service` local in `onClick` as `ILoginService`. The related screens are being moved off these same forms. The real-name dialog, `UserInfoDialog` and `UserInfoActivity` now go through `getSysInitEntity()` and `TextFormatter.toSignedParams`. The dialog already uses `EventBus.getDefault().unregister(this)`. Left alone, this activity is the odd one out and probably will not build against the current APIs.

The tan call is the one change that affects behaviour rather than just naming. The value coming back from login is `is_tan`, which describes the initial tan state for this user. The "notified" flag is a different piece of state: the dialog clears it with `setNotified(false)` when it is dismissed. Writing `is_tan` into the notified flag mixes the two. So on success I want the value to go through `setInitialTanInfo`. I still need to check that `UnderAgeTimerManager` exposes that setter with a matching parameter type, and that nothing else relied on the activity setting the notified flag here.

For EventBus, `a` and `b` are unclear names that do not match the usual API. I use `register(this)` in `initData` and `unregister(this)` in `onDestroy`, so the pair stays balanced the way the dialog does it. I also need to check that the class still has at least one subscriber method, since registering an object without one can throw. The customer QQ text appears twice, once appended to `customerServiceView` and once copied in the `tv_costomer` click. Both should use the same formatter so the copied text matches what is on screen. The `LoginService` type in `onClick` has to match whatever `LoginManager` hands out now. The toast helper becomes `showToast`, with the message text unchanged.

`findViewById<TextView>(R.id.tv_title)` gets a `!!`, as in `UserInfoDialog`. The lookup probably returns a nullable type in this setup, and the title view is required by the layout anyway. The other view references already use `?.`, so I leave them as they are. I am not changing the `entranceClass` handling, the 10006 back-button visibility, or the saving of `savedName` and `savedIdCard` in `onDestroy`.

Edge cases: `result` can be null on success, and then nothing happens, which I keep. If `getSysInitEntity()` returns null before init completes, these calls would fail just as the old property access would. I am not adding a guard, but that is worth a look. An empty `identity_txt` still skips the greeting block.

Tests should check three things. First, a successful login with a non-null result passes `is_tan` to the initial tan info and saves the user. Second, the activity is registered on EventBus after `initData` and unregistered after `onDestroy`. Third, the appended QQ text and the clipboard contents are equal. A failure with `e.code > 0` should still open the 1002 text dialog, and a failure without a code should still show the network toast.